The UI kit's rules test checks how phone numbers are displayed and which digit sets are used, but nothing checks how money amounts are shown while being typed. The amount field should show grouped thousands in Persian digits, keep the cursor beside the digit the user is editing, and handle an empty field without errors. A regression here would quietly break every price and amount input.

`ThousandsSeparatorTransformation` in the ui.util package already shapes amount input, but `KitRulesTest` only covers `PhoneVisualTransformation` and the digit sets. I want amounts under the same guard. The test should pin three things: the displayed text, the offset mapping in both directions, and the empty case. For "1500000" the display should be "۱,۵۰۰,۰۰۰": Persian digits, with a plain comma every three digits counted from the right. Original offsets 0 through 7 should map to 0, 1, 3, 4, 5, 7, 8, 9, so the cursor never lands just after a separator. In the other direction, a transformed offset that sits just after a comma should map back to the digit boundary before it, giving 0, 1, 1, 2, 3, 4, 4, 5, 6, 7 for offsets 0 through 9.

Empty input matters because Compose can ask for mappings of positions that no longer exist while the text changes. So I also assert that empty input gives empty text, and that `originalToTransformed(3)` on it returns 0 instead of throwing. I add the test beside the phone test and widen the class comment to mention amounts. If any of these assertions fail, the transformation itself needs a look, but I expect only the test file to change.